The coach's member list shows how many days ago each member last had a class, was last cared for, and was last invited to book. These counts are truncated, not rounded. A gap of 2 days 23 hours shows as 2 days. Around a clock change, a gap that is really whole days, but an hour short in milliseconds, comes out a day too low. The counts should round to the nearest day as the existing rounding step intends. Rows also should not carry leftover state from the previously bound row when the invitation data for a position is read.

In the adapter's row binding, each "days ago" value is computed as (nowTime - courseTime) / 86400000L, stored in a float, and then rounded with BigDecimal using ROUND_HALF_UP. Both operands of that division are long, so the division truncates before the result becomes a float. The rounding step therefore never has a fraction to work on. Two days twenty-three hours yields 2. A span of whole days that loses an hour across a clock change drops a full day. The same pattern appears three times: for LAST_CLASS_TIME, for LAST_CARE_TIME and for the invitation TIME. All three need the same fix, or the columns will disagree.

The smallest fix is to divide by a float literal, 86400000f, so the quotient keeps its fractional part. The BigDecimal half-up rounding that is already there then does what it was written for. I'm keeping that rounding rather than switching to Math.round or to calendar-day arithmetic, because it already expresses "nearest day" and changes less. Float precision is enough at this scale: the millisecond difference loses low bits, but nowhere near a fraction of a day. The comment on the first calculation currently describes the truncation, so it has to be rewritten to explain the new rounding.

Separately, `img` is probably a field or outer local that the invitation branch assigns. It is not reset before `data2` is examined, so a recycled row whose data is empty could reuse the previous row's value. Clearing it before the check fixes that. A test should check that 2 days 23 hours reads as 3 and 2 days 11 hours reads as 2. It should also check that a gap under half a day still shows "今天", and that a row without invitation data shows nothing carried over.